Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and finding a view by its text. The copies should live in one shared place that every test uses, so changes happen once.

In MemberTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, PromotionTest, TaskHallTest and TradeTest have the same method. TradeTest and ComplainTest also carry type(Activity, int, String), and ComplainTest and BrowseTradeTest each carry a recursive find. The copies have started to differ: one find returns TextView, the other returns View. These tests already use the AppDriver rule, so I am putting static text, type and find there and having each test import them statically. I prefer that over a common base class, because the tests already compose AppDriver with @Rule and none of them extends a shared parent.

MemberTest no longer needs the android.app.Activity import once its copy goes, though it probably still uses TextView somewhere else, so that import stays until I check. The other test files need the same unused-import cleanup. The shared text must keep the current exact behaviour: a TextView lookup by id, returned through toString. The existing assertions in MemberTest are what check the refactor, and they should pass unchanged.